Pressing back in the game screen can crash the app with a ClassCastException. The activity's fragment list can contain fragments that are not BaseFragment, such as the lifecycle fragment the Tasks library adds. Back should reach the topmost game fragment, and on the menu it should leave the app.

Right now onBackPressed takes the support fragment manager's list and walks it from the last entry to the first. It casts each entry straight to BaseFragment. The first non-null one gets handleBackPress(), and if that returns false, super.onBackPressed() runs. A fragment that is not a BaseFragment, like the Tasks library's lifecycle fragment, makes the cast throw. So back can crash instead of reaching the game screen. The existing comment even warns that every fragment must be a BaseFragment.

I'll keep the loop and the null-list early return as they are. The cast moves behind an instanceof check, so a foreign fragment becomes null and gets skipped, while the first BaseFragment from the end still decides. I could use findFragmentByTag for each screen, but that means listing every tag. The type check covers any fragment I don't own. One edge case stays as it is: if no BaseFragment exists, nothing happens. A test should start the activity on the menu, press back, and check that the activity is finishing.